The meeting node adapter for MeetingsQuery is still typed against the short k2 and o2 names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The rest of the adapter2 package is moving to the Apollo 3 API types under com.apollographql.apollo3.api. This adapter needs to implement the real Apollo Adapter interface and compile against its JSON reader and writer. That way meeting nodes still parse and serialize alongside the other query adapters.

TypenamedMeetingAdapter implements Adapter<MeetingsQuery.Node> and reads a node whose __typename and meeting fields share one JSON object. It takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the k2 and o2 packages. The sibling adapters, such as MeetingsAdapter2, MeetingNodesAdapter, TypenamedItemAdapter, TypedEdgeAdapter and TypedNodeAdapter2, are being moved to the com.apollographql.apollo3.api types, so this one has to move with them. If it stays on the old names, the adapters can no longer be composed. The Apollo JsonReader and JsonWriter methods declare IOException, so fromJson and toJson must declare throws IOException too. Without that, calls like reading __typename or writing a field name fail to compile as checked exceptions. I could wrap those calls in try/catch instead, but that would bury parse errors and differ from the sibling adapters, so I declare the exception.

The k2.Adapters, nd.CollectionsKt and ce.Intrinsics imports stay as they are. Whether k2.Adapters still lines up with the Apollo Adapter type needs a look, because the nested adapters it returns must match the new interface. Callers of this adapter now have to handle or propagate IOException, and that probably includes other files not yet updated. A test should round-trip a meeting node through toJson and fromJson and check that __typename and the MeetingDetails fields survive. It should also check that malformed JSON surfaces as an exception.